JT importer: shattered assemblies import without their parts. Today a JT file whose scene graph holds partition nodes that only name other JT files (a shattered assembly) comes in with nothing below those nodes: the referenced part files are never opened, and the import information says nothing about them. Those parts should be read and placed under the node that names them, with the same import options and LOD choice. The name should be looked up in the optional model repository when one is set, otherwise beside the file. Parts found and parts missing should show up as existing and missing references.

Right now the load method resets all per-load state (root node, segments, elements, atoms, property table, LOD count) and reads one URL. It sets the model's version and comment from that file's header, calls readShapes from the root with an empty path, identity transform and no colour, and finally sets the LOD count. readShapes walks the tree, builds the "\n"-joined path from node names, and pulls in shape data through the late-loaded shape link. A partition node below the root that has no children but carries a file name is therefore just an empty named node, and the geometry of a shattered assembly never shows up.

The cleanest fix is to split the body of load into a private read(url, path, transform, colour) that does everything per file. load keeps the model-wide setup, including setting lodCount to 1 once, and then calls read with the old starting values. Inside readShapes, when the element is a PartitionNodeElement other than the root node, with no children and a non-null getFileName(), I hand the name to a new readPart together with the current path, transform and colour. That way the part's shapes land under the node's path, keyed the way the rest of the tree is keyed.

I could try to re-enter read on the same instance, but that would clobber file, segments, elements, atoms and rootNode while the outer readShapes is still iterating over them. So readPart builds a fresh BufferSkipper with the same flags. It copies over lodLevel and repository, and shares the model and the unsupportedEntities collection so everything accumulates in one place. A part flag on that loader stops it from overwriting the model's version, comment and LOD count with the part's values. Afterwards I fold the part's lodCount into the outer one with a max. The outer loader writes the LOD count only after readShapes finishes, so that value already includes the parts.

Resolving the name needs the URL of the file being read, so read stores it in a field. The part URL is built against the repository if one is set, otherwise against that stored URL, which means beside the referencing file. If opening fails with an IOException, I record model.addReference(fileName, false) and move on; otherwise I record it as true. readPart also marks the model's file type as "Shattered". A part that is itself a shattered assembly recurses naturally, because the nested loader takes the same path. A non-IO failure inside a part still aborts the whole load, which I think is acceptable for a corrupt file. I assume readAll throws IOException for an absent file; that needs a check. Additional model information from a part is not passed through, since the part loader keeps its own list, so only the outer file's entries appear.

The part loader also runs its own progress calls. Its progressListener is not copied, so those calls are probably harmless, but that should be confirmed. I also want to check that addReference exists on JtModel and that the importer reports the "Number of existing references" and "Number of missing references" counts from it.

The test should build an assembly whose partition node, hung as the last child of an existing layer, names a separate triangle file. The imported entities should then include a mesh at "Layer A\nLayer B" with the triangle's corners, and one existing reference should be reported. After moving the part into a repository folder, the import should lose that mesh and report one missing reference. Setting the optional repository should bring the mesh back.